When a message goes out through the WifeUtil-encoded path (flag false), the user gets a "发送成功" success toast even if no write happens, for example when there is no read thread or the write fails. The SOS path does the same with its SOS-sent message. Users must only be told a send succeeded when it actually did.

Right now sendMsg, when flag is false, encodes the text with WifeUtil and shows the "发送成功" toast at once. Only after that does it pick up the read thread and call write. If readThread is null, sendMsg returns false, and a failed write also reports false to the caller, yet the user has already seen success. The fix is to move the toast after the write and show it only when write returns true and flag is false. The flag true path never showed a toast and keeps its behaviour. sendMsg's return value stays what write reports, or false when there is no thread.

SOSLocationUtil has the same problem. It calls sendMsg with false and then shows main_sendSOSSuccess unconditionally, so I'll gate that toast on sendMsg's boolean. That path ends up showing two toasts, the generic one and the SOS one. I think that's acceptable for now, but it is worth a look. Tests should check three cases: no toast when the thread is null, no toast when write returns false, and exactly one success toast for flag false when write succeeds.